In the water bill payment screen and the similar bill screens (cable, fastag, insurance, broadband, gas), the "Select Operator" placeholder does not show in the operator list. When a payment call fails, or its response cannot be handled, nothing tells the user. Any listener waiting on the result also never hears that the payment succeeded. Users need clear feedback either way, and dependent UI should learn of success.

Right now `currentOperater` is set to a `Datum(0, "Select Operator")` placeholder, but it is never put into `list`. The spinner therefore probably opens on a real operator rather than the prompt, even though the submit check treats id 0 as "nothing chosen". On the payment callback, a true status shows the SUCCESS dialog and opens the receipt only after the dialog is closed. `anInterface` is never told. The catch block only prints the stack trace, and `onFailure` only dismisses the loader, so a null body or a network error leaves the screen silent.

I'll add the placeholder to `list` before `initViews()`. That way it is the first entry, and it is already there when operators are fetched and appended. I'll call `anInterface.onResponseReturn("SUCCESS")` before the SUCCESS dialog. I'll also show a FAILED dialog with the exception or throwable message in both the catch block and `onFailure`, reusing `Utility.showAnimatedDialog` as the other branches do. I need to check that `anInterface` is non-null at that point, or the success path will throw into the new FAILED dialog. I'll apply the same change to each sibling activity. Tests should confirm three things: the spinner starts on "Select Operator", the listener fires once on success, and a FAILED dialog appears on network failure and on a null body.